The login facade no longer compiles against the reworked auth and analytics modules. It still uses the old phone-login result type, the old tracker, and an email sign-in method name that no longer matches. Align it with the login contract so the login screen gets back a pending phone verification it can submit a code to.

Right now `LoginFacade` imports `p7.PhoneLoginResult` and `u7.Tracker`. Its `loginWithPhone` declares `PhoneLoginResult` as the return type, and `loginWithEmail` calls `signInWithEmailAndPassword2`. Meanwhile `LoginContract` declares `loginWithPhone` as returning `PendingVerification`. `LoginWithPhone.signInWithPhone` now returns that same type, and `AuthManager` has moved to it too. So the override no longer matches, and the old imports probably point at nothing.

I keep the facade a thin delegate. It swaps the return type, switches to `app.analytics2.Tracker`, and calls `signInWithEmailAndPassword`. I still need to confirm that `LoginWithEmail` exposes that exact name and signature. I don't pass `link`, so the facade uses the default of false and signs the user in. `FireAuthManager` deliberately passes `link = true`, and the two paths should stay distinct. The KDoc about phone login returning its own type still holds.

A test should pin down two things. `loginWithPhone` should return the very object from `LoginWithPhone` in non-linking mode. `loginWithEmail` should forward the email and password unchanged.